The task type is named Task2 and a one-shot result-or-exception callback is named ResultCallback5. These numbered names say nothing about what the types do. Readers cannot tell them apart from other numbered types. Both should get descriptive names, used the same way across the project, with no change in behaviour.

In CallbackHandler, `then` takes a Task2. It casts `this.target` to ResultCallback5 and calls `onSuccess` with `task.getResult()` when `task.isSuccessful()`. `fetchConfig` casts the response to ConfigResponse and returns a Task2. The names are the only problem. Task2 is the task type that continuations chain on. ResultCallback5 takes either a result or an exception, and `onSuccess`/`onFailure` mirror `setResult`/`setException`. So ChainableTask and ResultOrExceptionCallback are the names I'll use. I'm renaming in place rather than adding aliases or wrapper types, because a wrapper would leave two names for the same thing.

A rename has to reach every signature at the same time, or overrides stop matching. That means the interfaces TaskListener, TaskContinuation, TaskCompletionListener, ConfigFetcher and Chainable, plus their implementers, the fields in SerialTaskQueue and ResultCache, TaskFactory, and any comments that mention the old names. No test should need a behaviour change. The build compiling cleanly, with the existing task-chaining tests still passing, is the real check. Related numbered types such as ResultListener2 and ViewState2 are worth renaming in the same pass, probably.